The native ad code and its tests are typed against `com.google.android.gms.internal.ads.ab`, an internal ads class, and release ads through the unclear `a()` method. They should use the public `NativeAd` type from the Mobile Ads SDK, with its `destroy()` call. That keeps the code readable and working across SDK updates, where internal names are likely to shift.

Right now `MultiTypeHolder.onNativeAdLoaded` and `AdsCallback.onNativeAdLoaded` take an `ab` parameter, even though both classes implement `NativeAd.OnNativeAdLoadedListener`. They throw away ads for a dying activity with `ab.a()`, and the holder stores the `ab` in `DetailArticleActivity.nativeAd`, which is typed as `NativeAd`. So the public `NativeAd` type is already in use here. I switch the parameters to `NativeAd`, call `destroy()` instead of `a()`, and drop the internal imports. Adding casts or wrappers around `ab` would keep the dependency on an internal class, so I don't go that way. The destroyed, finishing and configuration-change checks stay as they are.

The test `loadedNativeAdReplacesTheEarlierOneInItsSection` builds anonymous `ab` subclasses, so it moves to anonymous `NativeAd` subclasses that override `destroy()`. I still need to check whether anonymous `NativeAd` needs other abstract methods stubbed. The test should still confirm three things: the earlier ad's `destroy()` runs when a new one arrives, the section becomes visible, and the ad view's tag is the loaded ad. Other files probably still reference `ab` and need the same update.